The search fragments reach their host activity through getLifecycleActivity(), a Java-style accessor, instead of the Kotlin `activity` property used elsewhere. Hosts are reached inconsistently across screens. Every fragment should use the one idiomatic form so the code reads uniformly, with no change in behavior.

In this fragment, setupToolbar casts getLifecycleActivity() to AppCompatActivity twice: once to set the support action bar and once to enable the home-as-up button. dismissDialog safe-casts it to SearchDialogAction and calls hideDialog(). Both uses only need the host activity, which Fragment already exposes as the Kotlin `activity` property. So I am swapping the call for the property and keeping the same cast semantics. The hard `as` cast still throws on a non-AppCompatActivity host. The `as?` still turns a detached or non-dialog host into a no-op.

The same cleanup is happening in the sibling fragments, the router and the bottom sheet. It goes with related renames of extension getters to properties, such as screenWidthFactor90, deeplink and totalSkeletonsAvailable. Any remaining getLifecycleActivity callers still need a search. No test should change. An existing toolbar or dismiss test should simply keep passing.